A reduced data ASM specification ("reduced data asm specification … using R …") cannot be built into a real specification yet. It names a reduction specification and writes its own variables, a strengthened machine type, options, contract restatements and assertions, but nothing turns these into a reduced machine with proof obligations. The wanted result is this. Take the data ASM of the reduction, merge its concurrent operations into atomic blocks using the reduction's movers, and apply the restated contracts. Optionally relabel the operations and keep chosen kinds of the base's labels. Generate the obligations of a reduced machine, so reductions can actually be verified.

Right now the Reductions object can build a DataASMReductionSpec6, which holds the base data ASM, its inlined calls, the reductions, the mover obligations and the labels. Nothing builds the next stage, the ReducedDataASMSpec that uses such a reduction. The parser and printer sides are being extended to read and write that syntax: a name, "using", variables, type items, options such as label reduced declarations and keep labels, a contracts section and assertions. So I need a constructor here that the parser can call once it has inferred those pieces.

The main work is reducing the operations. The reduction spec already lists ProcedureReduction, AtomicReduction and ReadReduction. I map each one to an AtomicityInference mover pattern: a call pattern, an atomic pattern, and a read-expression pattern that binds the expression's free variables to themselves. To these I add the patterns derived from the base's invariant expressions (written and established) and from its ownership. One AtomicityInference, built with the thread id and the options, then infers atomic blocks in each concurrent procedure, using find_concurrent_procs to decide which ones are concurrent. Non-concurrent declarations stay as they are. Because reducing only makes sense for a concurrent machine, a missing threadid is a Typeerror. An inference failure is rewrapped so the message names the operation that cannot be reduced.

The type needs care. I considered just using the written type, but that would drop everything the base machine has already proved. Instead I combine the two. The written invariants, guarantee, idle predicate and invariant expressions become the new explicit parts. The base's established and explicit ones move into the established slots, joined with mk_t_f_con for the formulas. The owner stays the base's owner. The asm ownership hierarchy is the base's followed by the written one. The machine is final only if the written concurrent type says so; if the written type is not concurrent, the base's flag is kept. A sequential base produces a SequentialDataASM by the same rule, although the threadid check means that case is mostly defensive.

Contract restatements strengthen the existing contract through increment, starting from an all-true contract if the operation has none. An auxiliary restatement also carries withInvariants and invariantNames onto an AuxiliaryOperation0. Declarations without a restatement still get a plain increment, meaning their contract is treated as established. A restatement that names a missing operation must be an error, not something silently ignored. Relabelling uses the LabelReducedDeclarations0 option. The label prefixes must stay unique, so I keep every existing prefix and create new ones with define_labelprefix, avoiding all prefixes used so far. The kept base assertions are filtered by KeepLabels kinds: invariants, cuts, contracts. They are renamed to the new spec, and groups left empty are dropped.

Finally, the written variables that are not already in the base signature are appended. Then mkdataasmspec runs over the base's specs, state, crash and options, with the reduced flag set, and its annotations and labels go into the ReducedDataASMSpec. A test should check several things. Merging by a procedure mover should give the expected atomic block. Restated pre/guarantee/post should appear in the contract. An unknown restatement name should raise an error. The final flag should follow the written type. Kept labels should be limited to the chosen kinds, and relabelled prefixes should not collide.